In PlayPauseIcon, the string handed to IconKit.icon as the icon's label sits in a local called `str`, in both the pause and play branches. The name hides that this value ("Pause" or "Play") is the accessibility description. A clearer name is wanted so readers see its purpose at once, with no change to behaviour.

In both branches of PlayPauseIcon, the code picks "Pause" or "Play" from `isPlaying` and stores it in a local named `str`. That local is then passed as the second argument to IconKit.icon, along with the cached vector, a 32-sized modifier and the onSecondaryColor tint. Judging by the values, that argument is probably the icon's content description. The generic name forces a reader to work out its role from the call site. I am renaming it to `description` in both places. Each branch declares its own local inside a separate block, so the two renames do not clash and both must be made. The same kind of naming cleanup is being done to the invoke parameters of the related lambda classes.

I am leaving the branch structure and the duplicated ternary alone. Merging the two branches or hoisting the string out would be a structural change, and I want a pure rename. The caching through PauseIconCache.icon and PlayerUtils.sharedDrawableState stays untouched. Nothing observable changes, so existing tests that check the "Pause" and "Play" labels for each `isPlaying` state should pass unchanged.